When the disruptions list is refreshed with new data, the list view does not redraw, and a new list of a different size can leave the row count and the row contents out of step. That risks missing rows or out-of-range lookups. Updating the disruptions should refresh the displayed list and keep its length matching the data.

Right now `DisruptionsAdapter.getView` reads each row from `Infos`, but the count comes from whatever list was handed to the `ArrayAdapter` super class. `updateDataList` swaps `Infos` and nothing else. It neither touches the list the base class counts nor calls `notifyDataSetChanged`. If the new list is shorter, `getView` can ask `Infos.get` for a position past its end. If it is longer, the extra items never show, and the view isn't told to refresh in any case. I could push the new items into the base class's list with clear/addAll. Overriding `getCount` to return `Infos.size()` is simpler, though. That way both methods read one source, and `updateDataList` then calls `notifyDataSetChanged`.

I'll fix the comments on `getView` and `updateDataList` so they describe the new behaviour. Other base-class methods such as `getItem` probably still read the original list, so that needs a look.

A test should update the adapter with a smaller list and then a larger one. It should check that `getCount` matches each time and that `getView` works for every position.